The full-screen player's track menu does not behave like the mini-player menus on the all-results screens. Those menus let the user jump to the playing track's artist, but in the player screen the track entry in the menu does not open the artist page. The player's menu should also open the artist of the currently playing track, so the app is consistent wherever the track menu appears. The search-jobs screen test should cover the player screen as well as the all-results screens, so this cannot quietly break again.

The test in SearchJobsTest starts a track from search results. It then opens AllSearchedAlbumsActivity and taps the more button on the PlayerView. It picks the group_track item from the latest dialog and checks that the next activity is ArtistActivity, carrying the current track's artistId. The other all-results screens cover the sign-in path when logged out. PlayerActivity is not exercised at all. Its menu button is `R.id.menu`, and its dialog probably has a `group_track` entry that is not wired to open the artist yet. The player's menu code needs a look, and it should probably reuse whatever the mini-player does for that item, not grow a second handler.

For the test, I read the artistId once, right after the track starts, and reuse it in each assertion. That makes the album check and the player check compare against the same value. It also guards against the current track being read again after other screens have opened. I add the player step in the same test, between the albums screen and the artists screen, because the playing track is already set up and the `next` helper already captures the following activity. Since the test now covers more than the all-results screens, I rename it to allResultAndPlayerScreensMenusOpenTheArtistAndSignIn and update its doc comment.

The test should pin down three things. First, clicking `R.id.menu` in PlayerActivity shows a dialog. Second, that dialog's `group_track` item starts ArtistActivity. Third, ArtistActivity carries the playing track's artistId. The sign-in assertions for the other screens stay as they are.